The device-validation callbacks carry unclear names (onSuccess3, onFailure3), and several shared APIs used by the login service have since been renamed. LoginService needs to follow those names so it compiles against the current DeviceValidator, ConfigHandler and SOSApplication and keeps behaving as before.

Today LoginService implements DeviceValidator.ValidityListener through its inner ValidateListener with onSuccess3 and onFailure3. The listener interface is getting plain onSuccess and onFailure. LoginActivity, MoreFragment and V30CheckActivity are moving to those names too, so the old overrides would no longer match anything. Two other calls here lean on renamed APIs. After a successful validation, ConfigHandler.saveConfig(user.getConfData()) becomes applyConfigData. The check in needDoWork uses SOSApplication.getInstance().isBackground(), which is giving way to isAppForeground(). I am changing only the call sites and leaving the surrounding logic alone: the null check on user, the call to onValidateSuccess, and the empty failure body all stay.

The rename in needDoWork needs care. Right now it returns false and logs "service on background" when the app is in the background. I still need to confirm that isAppForeground keeps that same meaning, because the name reads as the opposite. The other ValidityListener implementers shown, in LoginActivity, MoreFragment and V30CheckActivity, already carry the same rename. A build is the main check. A unit test on needDoWork should pin down that it returns false when the app is in the background and does work otherwise. Another test should confirm that a successful validation hands the config data to ConfigHandler.